In the additional-sale list adapter, the if/else that shows or hides a dish's ingredients line is wrapped in parentheses and cast to Unit. That form is confusing and invites compiler warnings. It should read as a plain if/else with the same on-screen behavior.

When binding an item, onBindViewHolder uses an if/else to handle the ingredients line. If additionalSaleItem.ingredients is not empty, it makes holder.dishIngredients visible and sets its text. Otherwise it sets the view to GONE so it takes no space. The whole if/else is wrapped in parentheses and cast "as Unit". Both branches already end in assignments, so the cast only turns a statement into an expression and back again. It adds nothing, the Kotlin compiler will probably flag it as a useless cast, and it makes readers wonder whether a value is meant to be used. Why the code has this form is unclear.

I will drop the parentheses and the cast and keep the if/else as a statement. The condition, both branches and the comment stay the same. A when block or a scope function would only add churn. Nothing outside this binding should need to change. A simple binding test should confirm that a non-empty ingredients string shows the line with that text, and that an empty string leaves it GONE.